The shop detail screen misbehaves when its shop fails to load. If the shop request errors, tapping follow, share, phone or address can act on a shop that never arrived, and the screen may crash or get stuck. Those buttons should quietly wait for the shop, and the back arrow should still close the screen.

Today DPXQActivity probably fills a shop field from the API_dpjj response, and the click handlers for tv_guanzhu, iv_share, ll_phone and tv_dizhi read from it directly. When the request fails, that field stays empty, and a tap likely ends in a null dereference or in a broken dial, share or map intent. The fix I plan is a guard in each of those handlers that returns when no shop has loaded. The guard belongs with the buttons, not at the start of the activity, so that left_iv still finishes the screen. Because failure is the normal case here, an early return fits better than showing an error dialog.

The test points ConstantUtil.API_dpjj at a path the fake server lacks, which is probably what ConstantUtil.reset restores afterward. It starts the activity for shop "2003" and lets it settle. It then taps each of the four buttons and expects no crash. Last, it taps back and asserts isFinishing. Related failure paths in the tabs and the review screen probably need the same care.